The FTUE analytics step tracking uses parameter names like ticketNumber, flow, flowStepNumber, analyticsEvent and appsFlyerEventNo. These don't say what each value means for the onboarding event. The calls should use clear FTUE-oriented names so callers pass the right values and the events are easier to reason about.

Today LoginActivity calls flowAnalyticsTracker.trackStep for the sign-in FTUE with named arguments. It passes "4.28" as ticketNumber, UserFlows.EXISTINGUSER_UNVERIFIEDACCOUNT as flow, and 1 as flowStepNumber. The mapper result for FtueScreenName.SIGNIN at index 0 goes in as analyticsEvent, and its step number as appsFlyerEventNo. These names misdescribe the data. "4.28" reads like the release where this FTUE first shipped, not a ticket. The 1 reads like an FTUE version, not a step. The mapper outputs are the step name and step order. I'm renaming them to ftueFirstRelease, ftueUserFlows, ftueVersion, ftueStepName and ftueStepOrder, and I'm keeping every value as it is.

Because these are named arguments, the trackStep signature has to change with them. Every other trackStep caller probably needs the same rename, and I still need to check that. In the same spirit, SendFtueAnalyticsUseCase.Input's screenNumber and ftueScreenName become nestedScreenIndex and screenName. This is purely a rename, so a test should confirm that the emitted event payload is unchanged for the sign-in step.